Some local variables in the book-list loader and the chapter-loading code have names that say nothing about what they hold: oldData, SEW, DT and sew in the parser, a stray k when the verse is saved around repagination, and b0 for a resource path being built. Anyone reading or fixing the loader has to work out each one again. Rename these locals so each name says what it holds. Behaviour must not change at all: the same parsing, the same return codes, the same resource paths, the same verse restoration.

loadBookList turns the resource bytes into a String called oldData, though nothing about it is old. It is simply the whole text. The first line up to "\r\n" becomes versionName. After that, each CRLF-terminated line is trimmed into DT, split at the first ";" (held in SEW, index in sew) into a book name and a chapter count. I plan to call the text text, the separator SEPARATOR, the trimmed line entry, and the index separatorAt. The logic stays exactly as it is. An index below 2 still returns 4, a missing version line still returns 2, underscores still become spaces, and Integer.parseInt can still throw on a non-numeric count, which the existing comment says paint catches. The loop conditions and prev = n + 2 are untouched, so a last entry without a trailing CRLF is still skipped, as the comment warns.

I am keeping this to renames only. A tempting alternative is to rework the parser, for example splitting lines some other way or dropping the repeated indexOf calls. That would bring real risk around the trailing-line and return-code behaviour, and there is no test here to catch it.

In the font-switch branch, k holds verse across paginate(), because repagination can change verseStarts. Renaming it v makes it read as a verse number. The chapter loader builds the path "/book_list/<name>/<name>_<chapter>.txt" in a StringBuffer named b0. It becomes path, with the same appends in the same order. The bookNames replace of ' ' with '_' stays in both places.

All of these are locals, so no other file or method needs to change. I should still check that the new names do not shadow a field in the class, especially text and path, since the class may have members with those names. Tests should confirm that the book list loads identically and that the same return codes come back for a missing version line and for a missing or early separator. They should also confirm that chapter resources resolve to the same paths and that the current verse survives a font switch.